The tree-segment log records in com.minetra.xDB_10_5_11 (ChildLinkLogRecord, NodeSplitLogRecord, the extent insert and delete records, the page-range record and others) still encode and decode their fields through ByteUtil. The kernel's Page class is meant to be the single place for the byte-level layout of page and log data. These records should read and write their fields through Page instead, so one set of helpers defines how 7-byte page IDs, shorts, ints and flag bytes are laid out. The on-disk record format and recovery behaviour must not change.

Today ChildLinkLogRecord builds its record by writing the child page ID with ByteUtil.writeLong7, the parent key number with ByteUtil.writeShort, and the size-tree flag as a single byte with ByteUtil.writeByte. On undo and redo it reads these back with ByteUtil.readLong7, readUnsignedShort and readUnsignedByte. The sibling records follow the same pattern, so this class has to move with them or the package ends up with two codecs for one format.

I am switching to the equivalents on com.minetra.kernel.Page. The writer uses Page.pack7, Page.writeShort and Page.writeByte. The readers use Page.readLong7, Page.readUnsignedShort and Page.unpack1 for the flag. The offsets CHILD_OFFSET, PARENT_KEYNUM_OFFSET and IS_SIZE_TREE_OFFSET stay as they are, and so do the calls to pushFreePage and mergeNode. I am not adding a local wrapper inside the log-record base class, because that would just be a second layer over byte layout. Using Page directly matches how the other records are being changed.

The risk is that the Page helpers might not be byte-for-byte identical to the ByteUtil ones. pack7 needs to use the same byte order and 7-byte width as writeLong7. unpack1 needs to return the byte unsigned, as readUnsignedByte did, although the != 0 test does not depend on sign. I still need to check those Page methods before relying on them. A test should write a ChildLinkLogRecord and decode it back, checking that the child ID (including values that need all 7 bytes), a key number near 65535 and both flag values come back unchanged. Ideally it should also confirm that the bytes match the old encoding, so existing logs still replay.